The app's image disk cache grows without bound. The loader configuration asks for a 100 MB disk cache limit through discCacheSize, but that limit is not applied when a disk cache instance is passed in explicitly, and the one passed in is unlimited. Downloaded images therefore pile up in the cache directory indefinitely and eat device storage. The disk cache should actually stay within roughly 100 MB, evicting older entries as needed, and image loading must keep working even if that bounded cache cannot be created.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache over cacheDir through discCache, and also discCacheSize of 100 MB. Universal Image Loader applies discCacheSize only when it builds its own default disk cache. Once an explicit cache is handed to the builder, the size is ignored, so the unlimited cache wins and nothing is ever evicted. The fix is to hand in a cache that enforces the limit itself. LruDiskCache does this: it takes cacheDir, a file name generator (I'll use HashCodeFileNameGenerator) and the same 100 MB cap. I could instead drop the explicit cache and rely on discCacheSize alone, but then I lose control over the directory, since cacheDir is chosen here on purpose.

The LruDiskCache constructor throws IOException, for example if the journal can't be opened in cacheDir. I don't want a cache setup failure to break image loading at startup, so I'll catch that and fall back to the current UnlimitedDiskCache. That keeps today's behaviour as the worst case. I'll leave discCacheSize in place, since it's harmless, and add a comment saying it doesn't affect a cache passed in explicitly, so nobody trusts it again. The needed imports are DiskCache, LruDiskCache, HashCodeFileNameGenerator and IOException. A test should check that the configured disk cache is an LruDiskCache capped at 100 MB, and that a constructor failure falls back to the unlimited cache without crashing.